The shared fragment base class gives subclasses optional no-op hooks (`inject`, `initView`, `firstResume`). A fragment that forgets one compiles but silently skips injection or setup. Subclasses should be forced to implement them, with clearer lifecycle names and a hook that runs after UI setup.

Right now `YiQiBaseFragment.onCreate` calls `inject(...)`. `createView` delegates to `initView`, which returns null by default. `onViewCreated` calls `firstResume`. All three are concrete empty methods, so nothing makes a subclass provide a Dagger setup or a view. The name `firstResume` is also misleading: it runs from `onViewCreated`, not from `onResume`. I'm turning them into abstract `setupFragmentComponent`, `initView` and `initData`. Then the compiler catches any fragment that is missing one. I'm also adding an overridable `onInitUiCompletion` that runs after `initData`.

Renaming in place with abstract methods beats keeping the old defaults with deprecation. The defaults are exactly what lets the mistakes through. The cost is that every subclass has to be renamed. In this file that means TableMessageFragment's `inject` and `firstResume`, whose bodies stay the same. TableCallRecordsFragment and CallRecordsFragment need the same rename. Any other subclasses in the project need a look too. A subclass with no injection now has to declare an empty `setupFragmentComponent`.